Three test classes, SignInTest, SignUpTest and AccountSettingsTest, each carry their own private helper that fills the six code/PIN boxes. The copies have drifted in name and cast. I want one shared way to enter a six-digit code, so every flow test types codes identically and a change to the boxes is made once.

Today each flow test keeps a private method that walks editTextNumber1 through editTextNumber6 and sets one character per box with setText. SignInTest and AccountSettingsTest call it typeDigits, and SignUpTest calls it typeCode. One copy casts to EditText and the others to TextView. One loops to boxes.length and the others to a literal 6. The behaviour is the same, but any change to the layout ids would have to be made three times. AppDriver already holds shared helpers like runFor, so the natural home is a public static method there. I'll cast to android.widget.TextView, the widest type that still offers setText, and loop over the array length.

The helper assumes at least six characters and will throw on anything shorter. That is fine for tests, which always pass six digits. Next, each test drops its private copy and calls AppDriver.typeCode, importing AppDriver where it isn't already imported. Imports left unused by the removal should probably be dropped as well. Since this is purely a refactor, the existing sign-in, sign-up and PIN-change tests should pass unchanged. That includes the case where a wrong code is refused before the right one.